Connecting to a second Bluetooth device currently closes the single shared socket even when an already connected device is still using it, which drops that device's link. Failed connection attempts also leave a half-open socket behind. A new connection attempt should leave established devices alone and should clean up after itself whenever it fails.

Right now ConnectBluetoothDevice starts by closing and nulling the one `socket` field whenever it is non-null, on the assumption that the old socket is stale. That assumption fails when the previous socket belongs to a device that is still connected and tracked in the map. Closing it there cuts off a working connection just because another device is being tried. I'll keep the close-before-replace step, but only when the socket's remote address, with colons stripped as the map keys expect, is not found by `isInMap`. I'm not tracking sockets per device here because that would be a much larger refactor of a class built around a single field.

The other problem is cleanup on failure. When the connect attempt throws IOException, and on the later path that broadcasts MSG_BT_IDLE and returns false, the socket that was just created is never closed. I'll add a small private helper that closes the socket, ignores IOException and nulls the field, then call it on both failure paths. One edge case needs a look. If `socket` is reassigned before a failure, the helper closes only the new socket, which is intended. But if the exception fires before reassignment while the field still holds a mapped device's socket, that connected socket would be closed, so I should check that this ordering can't happen. Tests should confirm three things. Connecting a second device keeps the first device's socket open. A failed connect leaves `socket` null. An unmapped stale socket still gets closed.